Product translations do not apply properly. The product update callback relies on convenience setters and getters that the product and attribute models probably do not provide. A translated name should land in the product's name, a translated description in its HTML description, and a translated variant type in that attribute's key. Variant value renaming should keep working as it does now.

For each translated item of type "product", the callback switches on the key. "keyName" and "keyDesc" call setName and setDescription on the CatalogItem. "keyVariantType" fetches an Attribute2 from getVariantTypes() and calls setName on it. "keyVariantInfo" fetches an ItemVariant from getVariants() and renames a Media2 value. CatalogItem and Attribute2 expose their fields through realm accessors such as realmGet$variants and realmSet$name, and I doubt those named helpers exist. The description field is htmlDescription, and the attribute field is attributeKey. RealmQueries is moving to the same accessors for variants and favourites. The Page and Blog callbacks are changing in the same way, to set title and content directly.

I could add setName or setDescription wrappers to CatalogItem, the way getTags and getVendor wrap realm accessors. That would still leave the field mapping hidden behind a name that doesn't match the field. Calling realmSet$name, realmSet$htmlDescription, realmGet$variantTypes, realmGet$variants and realmSet$attributeKey directly makes the target field explicit. Media2 has a real setName, so that call stays, and I still need to check that ItemVariant provides getValues. The behaviour where an index out of range throws is unchanged. A test should apply one item per key. It should check name, htmlDescription, the attributeKey of the indexed attribute, and the name of the Media2 at itemIndex and variantIndex. It should also confirm that items of other types are ignored.